The cluster layout engine has several problems that surface when it runs more than once or on unusual input. Constraint clones from an earlier run leak into the next one. When every cluster holds a single node and outer-layout reuse is on, the engine tries to restore the graph even if no primary layout is configured. Equal-size representative nodes take their size from the cluster width alone, so tall clusters come out too small. A grid secondary layout is also left pointing at node copies after it runs. Repeated layouts should give the same results as a fresh one.

The engine keeps a constraintClones collection across calls, and nothing resets it before applyConstraints fills it again, so clones from an earlier layout are still there. I clear it at the start of the layout, next to where nestedConstraints is created. The restore branch runs when reducedGraph and getGraph() have equal node counts and input.isReuseOuterLayout() is true, but it passes primaryLayout along without checking it. If no primary layout is set, restoreGraph probably fails, so I add primaryLayout != null to that condition rather than guarding inside restoreGraph. The outer check keeps the whole restore step out of a run that has no primary layout.

For equal-size nodes the code is meant to produce a square, but maxDim starts from size.getWidth() only. A cluster 40 wide and 50 tall would then be squared to 40 before the connected node's height is compared. Starting from the larger of width and height fixes this, and I update the comment's example to use a 40 by 50 cluster.

With FixedRegionGridLayout, the code takes the node set from GridLayoutOptions and rewrites it to node copies for the reduced graph, but never puts the original nodes back. The locked connectors are restored after the run, and the grid set should be too. The set returned by getNodeSet may be the live backing set, so I copy it into a new HashSet before the rewrite. After execute I call clearNodes and addNodes with that copy. Tests should check four things. A second layout gives the same constraint result as the first. A one-node-per-cluster graph with reuse on and no primary layout does not fail. A 40 by 50 cluster gets a representative at least 50 on each side. The grid options hold the original nodes after the layout.